Several account monitoring events land under the wrong names or never leave the device. A failed unbind increments the bind error counter, so bind and unbind failures cannot be told apart. Query device failures are counted as bind phone failures. Successful binds and unbinds only write their debug line and common log when building the report throws, so on a normal success nothing is logged. Third-party unbind failures are categorised by a different code than third-party bind failures. Dashboards built on these events are misleading. Each event should be reported under its own name, consistently.

The unbind failure path reports twice, once under UNBIND_BSDK_STATUS_ALL and once under UNBIND_BSDK_STATUS_ERROR. The first holds "unbind_bsdk_status_all", but the second holds "auth_bind_bsdk_status_error", which is the bind error name. Every unbind failure therefore inflates the bind error count, and no unbind error series exists at all. The fix is to give the constant its own value, "unbind_bsdk_status_error", matching the naming of its _all sibling. Changing the value of the constant, and not the call sites, means every caller that already uses UNBIND_BSDK_STATUS_ERROR picks up the correct name automatically.

queryDeviceFailMonitor has the same kind of problem. Its doc comment says it reports under the bind phone event names, and it passes BIND_PHONE_STATUS_ALL and BIND_PHONE_STATUS_ERROR. That looks like a copy from the bind phone monitor, not a deliberate choice. The file already defines QUERY_DEVICE_INFO_ALL and QUERY_DEVICE_INFO_ERROR, so I'll switch both reportMonitor calls to those names. I'll also reword the comment so it says query device and still notes that the extra carries no user id. The category, the extra and the local log text stay as they are.

authBindSuccessMonitor and unBindSuccessMonitor put the Timber debug line and sendMonitorCommonLog(jo) inside the catch block. The existing comments even say so, which makes the behaviour look intended, but it is backwards. On a normal success nothing reaches the common log, and the common log is only sent when building the extra or reporting fails. I'll move those three statements after the try/catch so they run on both paths, and drop the misleading comments. jo is already declared before the try, because the catch block uses it, so it stays in scope. If the extra throws partway through being built, the common log will carry whatever fields were put before the failure. That is still more useful than sending nothing. The comment that only the _all event fires on success stays true.

For unbindThirdFailMonitor, the existing comment points out that it differs from bindThirdFailMonitor by putting errorCode into the category and leaving gcode only in the local log. Both third-party paths should group failures the same way, so that one breakdown can be read for both. I'll pass gcode to categoryObjectFail for both reports and update the comment to say it matches the bind variant. errorCode still goes into the extra through failPermitExtraObject, so that detail is not lost. The local error string already includes both codes.

Anything downstream keyed on the old names will see the series move. Queries for "auth_bind_bsdk_status_error" will stop counting unbinds, and the bind phone counters will drop by the query device volume. That is the intended correction, but the dashboards probably need a look. The unrelated event name typo fix in the account event logger goes along with this, but it has no effect on this class.

A test should call unBindFailMonitor with an ordinary error and collect the names logged under the CommonMonitor tag. It should assert exactly "unbind_bsdk_status_all" followed by "unbind_bsdk_status_error", which rules out the bind name leaking back in. Similar checks would be worth having for queryDeviceFailMonitor, to confirm that the query device names are emitted and no bind phone names appear. Another check should confirm that a plain successful bind or unbind now produces a common log entry.